On the bid details screen, pulling up to load more comments, or tapping any button other than back before the bid detail reply has arrived, crashes the app. Until the data loads, those actions should do nothing, and back should still close the screen.

A comment in onLoadMore says resolveJson is assigned only once the detail reply arrives. Even so, onLoadMore calls resolveJson.getBidId() with no check, and onClick presumably reads resolveJson in the branches after back. A user who pulls up or taps quickly on a slow network hits a null dereference. One option is to disable the pull layout and buttons until the reply lands, but that means changing enablement state in several places, and that state can drift. A null check at each entry point is smaller and keeps the logic next to the use.

In onLoadMore I still have to call p_layout.loadmoreFinish(0) before returning. Otherwise the pull-to-refresh spinner stays stuck, and pageComment must not advance. In onClick, acbar_back_rl has to stay exempt so finish() still works. A test should cover loading more and tapping a non-back view while resolveJson is null: no crash, the spinner ends, and back still finishes the activity.